The IntentLauncher class should stop depending on classes inside the Google measurement library's internal package (j5_2, y6_2, z6_2, c5_2, d5_2) and on the unclear I4 types D_2 and L_2. These are not a stable public API and they tie the class to internal library details that can change. IntentLauncher should build against public types only and still keep its kind value and its shared instances for kinds 4 to 10. Its other roles, as a Logger and an ObjectConstructor, should keep working as before.

Right now IntentLauncher implements D_2<Any> along with Logger and ObjectConstructor<Any>. Its a() override first reads L_2.a and throws the value away. It then switches on kind. Kinds 4 to 8 read values from j5_2.e.get(), and 4 and 7 convert theirs to Int. Kind 9 casts y6_2.e.d.d to z6_2 and calls a() on it. Every other kind, 10 included, casts c5_2.e.d.d to d5_2. None of this has anything to do with launching intents. It is just a flag lookup into the measurement library's internal package, and it is the only reason those imports and the D_2 supertype exist here.

I am going to delete the a() override, the D_2 supertype and the I4 and measurement imports together, rather than keep a stub a() that returns a placeholder. A stub would keep the dependency on D_2 and would quietly hand back wrong values to anyone who still calls it. I will update the class doc so it says only that the kind is stored on each instance. The companion's shared instances stay as they are.

Before I do this, I still need to check whether anything in the project uses an IntentLauncher as a D_2 or calls a() on one. Such a caller would fail to compile, and that is the result I want, because a loud failure beats a silent wrong value. The other helpers these files call should also be looked over, since they are moving off internal names in the same sweep. A test should confirm that the class compiles without the measurement imports, that each shared instance for kinds 4 to 10 keeps its kind, and that the Logger and ObjectConstructor behaviour does not change.